Dragging the floating window sometimes counts as a tap when the finger is lifted, because the check that tells a click from a drag compares positions that do not reflect real finger movement. Only a genuine tap without movement should trigger the click.

In the touch handler, ACTION_DOWN stores downX/downY from event.getX()/getY(), which are relative to the view's own top-left corner, and ACTION_UP stores upX/upY the same way. The click test treats the touch as a click when both differences are under 1. The trouble is that the floating view probably moves with the finger during ACTION_MOVE (lastRawX/lastRawY are kept for that). When the view follows the finger, the finger's position relative to the view stays about the same. So after a real drag the view-relative down and up points can match, and the release counts as a click.

The fix is to record both points in screen coordinates with getRawX()/getRawY(). This matches how lastRawX/lastRawY are already taken on ACTION_DOWN, and it measures how far the finger actually travelled. The threshold stays the same. I update the comment on the down coordinates so it no longer describes view-relative values. A test should check two things: a press and release at the same raw point fires the click, and a drag that moves the window does not.